The label dialog crashes after a label is successfully removed from or added to a patient when no save listener has been registered. The server call succeeds, but the app throws instead of showing the success toast and closing the dialog. Opening the dialog without a listener should work normally.

In LabelSetDialogFragment, both the delete-relation success callback and the insertPatientLabelRelation success callback call onSaveClickListener.onDialogSaveCallBack() without checking it first. Any caller that shows the dialog without setting a listener gets a NullPointerException. The crash happens inside onSuccess, after the server change has already gone through. The "删除成功" / "添加成功" toast never appears, and dismiss() never runs. I could make every caller register a listener, but the listener is probably meant to be optional. Guarding at the point of use is the smallest fix and keeps the fragment robust.

I'll wrap each call in a null check and leave the toast and dismiss() as they are, so a missing listener only skips the parent refresh. Other places in the file that use onSaveClickListener still need a look, in case they dereference it the same way. A test should open the dialog with no listener, simulate a successful delete and a successful add, and check that nothing throws, the toast shows and the dialog is dismissed. It should also check that a registered listener is still called once.